The screen view models carry names that say nothing about what they are: the base class is jp.c_2, and the profile, course and settings view models are er.c_2, fr.b_2 and cr.d_2. The app bar state is lp.d_2, and the navigation command is dp.j2_2. Anyone reading the screen-destination wiring, the Koin modules or the composables has to look each one up to know which screen they belong to. These types should get names that say what they are, consistently across every place that resolves, casts or builds them. Behaviour must not change.

Each branch of ScreenDestination does the same thing. It resolves a view model through Koin with a0, passing x_2.a of a class, the view model store and the extras. It casts the result to the shared base jp.c_2. It hands the base's d flow, which holds the app bar state, to qh.c_2.a together with actions. It hands the base's f flow of nav commands to sn.a_2.a along with respectNavController. Then it downcasts to the concrete screen type and calls the screen composable with the plain navController. The logic is fine. The problem is only that er.c_2, fr.b_2, cr.d_2 and jp.c_2 are unreadable, and the comment about the cast failing names an opaque type.

I am renaming the types themselves rather than adding comments or local aliases, so the names follow the types wherever they are used. The new names are RespectViewModel for the base, ProfileScreenViewModel, CourseScreenViewModel and SettingsScreenViewModel for the three screens, AppUiState for lp.d_2, and NavCommand for dp.j2_2. The base's doc comment already ties f to RespectNavController, so RespectViewModel fits. I am keeping the packages (er, fr, cr, jp, lp, dp) as they are, so imports and package structure stay untouched. I am also keeping the member names d and f as they are, since the @JvmField fields are read directly from this Java code. Renaming those fields would widen the change for little gain.

In this file the class literal passed to x_2.a, the two casts and the local variable types all have to change together, and the ClassCastException comment should name RespectViewModel. The same rename reaches elsewhere. The Koin actions module binds course.CourseViewModel to fr.CourseScreenViewModel::class, and that binding is how the course branch's lookup by class literal finds an instance. The composables that take the profile view model and read its TITLE change too. The base's navigate parameter and every AppUiState construction change, including the OnboardingTitle destination's hostBar write. Other renamed types, such as the option picker and the school directory DAOs, move with this but are independent of this file. Any other callers, reflection or string-based lookups probably need a check as well.

The main edge case is the Koin binding. If the class literal in a0 and the bind target disagree after the rename, the course screen would fail to resolve at runtime instead of failing at compile time. CourseScreenViewModel is open so that CourseViewModel can extend it, and it must stay open. The settings view model still reads "directory" from SavedStateHandle, and that string key does not change.

A test should resolve each of the three screen view models through the Koin modules by their new class. It should assert that the course lookup returns a course.CourseViewModel and that each result is a RespectViewModel. It should also check that each one's d value carries its TITLE. A navigate call should still show up on f.